A copy to an oss:// destination with a compressing output codec, such as `--outputCodec gz`, fails today. The copy fails on checksum verification even though the data is written correctly. Checksums are verified by default for object-store destinations, and there is no valid checksum to compare when the output is compressed. Users should not have to pass `-D jindoDistCp.copyFiles.verifyChecksum=false` for such copies. Compressed copies to the object store should succeed, uncompressed ones should still be verified, and the usage text should say when verification is skipped.

Right now `run` sets `VERIFY_CHECKSUM` to true whenever the destination scheme is an object store, unless the user turned it off. The reducer's CRC64 is computed over the bytes before they pass through the output codec. With a codec that compresses, the store holds different bytes, so its CRC64 can never match and the copy is failed. The fix belongs where the driver decides whether to verify. It should leave the reducer alone, because there is nothing meaningful to compare once the stream is compressed.

I'll keep a fixed list of the codec names that compress: gz, gzip, snappy, lzo and lzop. I'll test the lowercased `OUTPUT_CODEC` value against that list, and verify only when the destination is OSS, the codec doesn't compress, and the user flag allows it. A list of names is simpler than asking Hadoop's codec factory. It also matches how the option is given on the command line, with short names like "gz". The lowercase handles "GZ". `conf.get(OUTPUT_CODEC)` needs to be non-null here; it probably has a default such as "keep" or "none", but that still needs a look. Otherwise this throws when the option is absent. Non-compressing values fall through to verification as before. I'll also update the usage string and the comment to say a compressing codec skips the check.

A test should copy a local file to a fresh oss:// bucket with `--outputCodec gz`. It should assert exit code 0 and read `a.txt.gz` back through a GZIP stream to confirm the content. The existing uncompressed object-store round trip should keep passing with verification on. The sync-folder path to OSS compares against the final object rather than the magic path, which is a separate concern in the reducer and deserves its own test.